Four problems in the point table code need fixing. When the check finds one GPS point whose initial latitude, longitude and altitude are all zero, the repair step overwrites the initial values of every GPS point, wiping good data. Updating altitudes from a base station never closes its database cursor. The point list meant to hide base points also hides ordinary points whose names start with "BASE" plus any one character, such as "BASE1". And a point saved with no name can get an automatic "ptN" name that another point already has. Each should behave as intended.

The repair step in the initial-values check sets needUpdate when any GPS row has InitialLatitude, InitialLongitude and InitialAltitude all equal to 0. It then runs one update that copies Latitude, Longitude, Altitude, North, East and Height into the Initial columns for every row with CoordinateType equal to GPS. The comment even says so. One bad row destroys the stored initial values of all the healthy ones. I want the update's WHERE clause to repeat the same three zero conditions, so only the rows that caused the trigger are filled. The trigger logic stays as it is. I am deliberately not testing North, East or Height for zero, because the trigger does not look at them either.

In updateAltitudesFromBase the cursor is declared inside the try block and is never closed on any path, whether the method returns normally or throws. I will move the declaration above the try and close it in a finally block after a null check. The early return when rawQuery gives null is still fine because the finally guards against null. Any return inside the loop section now closes the cursor as well. The exception handling and the final return false do not change.

The point-list query filters with UPPER(NAME) not like 'BASE_%'. In SQL LIKE the underscore matches any single character, so "BASE1" or "BASEX" is dropped along with real "BASE_..." names. I will escape the underscore and add an ESCAPE clause with a backslash. That works in both branches. In the formatted branch the doubled %% still becomes the literal percent after formatting, and the backslash does nothing to the format string. In the Java source each backslash is written twice, so SQL sees a single one. I prefer this to a substr comparison because the query keeps its current shape.

For an unnamed point, the name is "pt" plus countActivePoints. Once a point has been deleted, or a user has typed a name like "pt12", that name can already be taken. I will start from the count and step upward until a name lookup finds nothing. I still need to confirm that existsPointName takes the database and a name, and decide whether it should also count soft-deleted rows (DeleteSign). Collisions with deleted rows may or may not matter here. The loop always ends, because the number of rows is finite.

Tests should cover four things. First, given two GPS rows, one with zeroed initial values and one with distinct ones, only the zeroed row changes. Second, the cursor is closed both after a normal pass and after an exception. Third, "BASE1" appears in the point list while "BASE_1" and "base_x" do not, for both the filtered and the all-types branch. Fourth, inserting an unnamed point when "pt" plus the active count already exists gives the next free number.